The subscription purchase tracking in the Adjust wrapper copies the micros price into a redundant local before forwarding it and logging it. Tidy this so the price goes straight through unchanged, keeping the same tracking call and the same log output.

Right now the subscription tracking method takes `price`, which the comment says is already in micros, so 4,990,000 stays whole for 4.99. It then copies it into a local `con_price` of type long and passes that to `AdjustSdk.getInstance().adjustSubsPayTracking` with the currency, product id, order id, signature, type and subscription period. The name suggests a conversion, but nothing is converted. It is a plain copy, and that invites someone to "fix" it later by dividing or casting. I am dropping the local and passing `price` directly. The call and its argument order stay the same.

I am keeping the second log line and its "con_price" label, now printing `price`. Anyone grepping logs for that tag still finds it. The value is identical to before, as long as `price` is an integer type no wider than long, which the old assignment without a cast implies. No other file needs to change. A test should check that `adjustSubsPayTracking` receives the exact micros value, for example 4,990,000, unscaled.